LineFeedLayout lays its children out left to right and wraps them onto new rows, but rows with children of different heights come out wrong. Each row is only as tall as its first child, so a taller child later in the row spills into the next row, and the layout measures itself too short. Wrapped rows also push their first child flush against the left edge, while the first row keeps that child's left margin. Each row should be as tall as its tallest child, including vertical margins, and every row should indent its first child the same way.

In onMeasure, when the height mode is not EXACTLY, the loop adds a child's height plus top and bottom margins to totalHeight whenever isNewLine says the child starts a row. Children that stay on the current row only count if totalHeight is still 0, which is only true on the first row. So every row's height is its first child's height. onLayout has the same flaw: maxHeight, which holds the current row's bottom edge and becomes the next row's top, is written only while it is 0, so only the row's first child sets it. A taller second child therefore overlaps whatever wraps beneath it.

I want to track the current row's height in onMeasure as a separate lineHeight. When a child starts a row, lineHeight becomes that child's full height and totalHeight grows by the same amount. When a child joins the row and is taller than lineHeight, totalHeight grows by the difference and lineHeight is raised. This keeps totalHeight a running sum of row maxima without a second pass. In onLayout, maxHeight should take the largest child.bottom plus bottomMargin seen in the row, not the first one. The row-start reset to 0 still works because every real bottom edge is greater than 0.

Wrapped rows also set left to -lp.leftMargin, so childLeft works out to 0 and the first child of every row after the first loses its left margin. Resetting left to 0 gives those children the same left-margin treatment as the first row. It also makes remainWidth in onLayout match how onMeasure accounts for margins after a wrap. That matters because isNewLine decides wrapping in both passes, and the two passes should agree on where rows break. I still need to check isNewLine itself to confirm the widths line up.

A test should use an exact width of 250 and children of 100×20, 100×50 and 150×30. The first two fit on one row and the third wraps. The wrapped child's top should be 50, the taller child's height rather than the first child's 20. The measured height should be 80.